The compatibility helpers call several platform methods that only exist from API 36: the checked, expanded-state, supplemental-description and field-required getters on AccessibilityNodeInfo, ActivityOptions.setAllowPassThroughOnTouchOutside, Notification.Builder.setShortCriticalText and BackEvent.getFrameTimeMillis. The project builds against a pinned SDK 35 android.jar, which lacks all of them, so this class does not compile. We need it to build against SDK 35 without moving to a newer SDK. On API 36 devices it must behave exactly as the direct calls would, with the same return values and the same exceptions.

Today ApiCompat calls these methods directly. Examples are accessibilityNodeInfo.getChecked(), builder.setShortCriticalText(null) and, when Build.VERSION.SDK_INT >= 36, backEvent.getFrameTimeMillis(). Against the SDK 35 jar those symbols don't resolve. The runtime check on the back-event path doesn't help, because the compiler still needs the method to exist. Moving to a newer compile SDK isn't an option while the jar is pinned. So I'll resolve the calls by name at runtime. I'm adding a small helper, PlatformCalls.invoke, that finds the public method with the given name and argument count on the target's class and invokes it. It rethrows the underlying RuntimeException or Error, so callers see the same exception a direct call would raise. If no method matches, it throws NoSuchMethodError.

Each call site then casts the Object result. Integer for getChecked and getExpandedState, CharSequence for the description, Boolean for isFieldRequired, Long for the frame time. The casts auto-unbox into the existing primitive return types. A null from the int or boolean getters would therefore fail on unboxing, but the platform versions return primitives, so boxed values always come back. setShortCriticalText needs care. I pass (Object) null so varargs builds a one-element array holding null instead of treating null as the array itself. Otherwise args would be null and the lookup would throw NullPointerException on args.length. In the back-event ternary, the (Long) branch against 0L unboxes to long, so the expression keeps its type. The frame-time read stays behind the SDK 36 check. The other helpers have no local guard, so the callers' SDK checks still need a look. On an older runtime they would now fail with NoSuchMethodError.

A test on an API 36 runtime should confirm that each helper returns the same value as the direct call. It should also check that setShortCriticalText really receives a single null argument. An exception thrown inside the platform method should come out unwrapped, and below 36 the frame time should still be 0L.